Two problems on the skill card edit screen. First, if I delete the cover picture and then save, the card still goes out with the old cover, even though the screen shows the empty upload placeholder. The saved card should have an empty cover instead. Second, when uploading the voice recording fails, nothing happens and the user gets no feedback. They should be told the upload failed and asked to try again.

When the img_person_del_0 button is tapped, the handler hides the delete icon and puts the big upload placeholder drawable back into imgPerson0. It never touches coverImgUrl. The submit path probably builds EditSkillCardRequest from that field, so the previous cover URL is still sent. The view and the data disagree. The simplest fix is to set coverImgUrl to an empty string in the same branch, so the request carries an empty cover. I'll extend the existing comment to say so. Clearing it to "" rather than null means the test can assert coverImg equals "". I should still check how the submit code treats an empty string, because it might fall back to the old value. Picking a new image afterward goes through pickCoverRequest and should set the field again.

The CosUploader onFail callback for the recording upload has an empty body, so a failed upload is silent. I'll show a short toast with ToastUtils.showShortToast("录音上传失败，请重试") and import ToastUtils. The test should cover both cases. It should delete the cover and check that the submitted card's coverImg is "". It should also make the recording upload fail while the file isn't on the device yet, then assert that the user stays on the edit activity and the last toast has that text.